ConsensusOnce compares its consensus field against a "no decision yet" sentinel that comes from a local lists helper and is typed as a StateHolder. It should use the sentinel from kotlinx.coroutines' internal atomic support, the same one the coroutines runtime uses. That keeps the undecided check consistent with the library.

Right now ConsensusOnce starts `_consensus` at `ListsKt.NO_DECISION`. In `apply` it reads the field and compares it by identity against the same sentinel, which it keeps in a local typed as `StateHolder`. If the value is still the sentinel, it calls `propose`, and several threads may do that at once. The identity check only works if both sides are the same object. So the initial value and the comparison must change together to `AtomicKt.NO_DECISION` from `kotlinx.coroutines.internal`. Changing only one of them would make a fresh instance look already decided.

I'll also make the local a plain `Object`. The new sentinel probably isn't a `StateHolder`, and the comparison only needs a reference. The neighbouring ScheduledTask is moving to the coroutines `Task`/`TaskContext` types in the same way. Any remaining uses of `ListsKt.NO_DECISION` elsewhere still need a look. A test should check that the first `apply` calls `propose` and that later callers get that same decision back.